The code that merges the scanned video list with the saved playback records in the private list screen is hard to read. In one place the loop variable has the same name as the model class, so the same word means a class in one expression and an object in the next. The object being built carries an unclear name. The same confusion exists in the all-videos screen. I want clear, distinct local names in both screens, with behaviour left exactly as it is. Then the next change to this merge logic is less likely to go wrong.

The method builds `mListFromDb_final` from `mList_video_info`. It has two branches. If `mListFromDb` is empty, every video becomes a fresh `HDMXPlayerDbModel` with name, path, video duration as a string, duration and `TYPE_CONTENT`. Otherwise, videos whose path is not in `mListFromDb` get a fresh model with percentage 0 and id 0. Videos whose path is there are matched against `mDbHelper.getAllDurationFiles()`. The first record whose name equals the video path is copied into a new model with its id, name and percentage, and then the loop breaks.

The trouble is only in the names. The enhanced-for variable is called `HDMXPlayerDbModel`, the same as its type. Java accepts this. The `new HDMXPlayerDbModel()` inside the loop still resolves to the class, because a type is expected there. The calls `HDMXPlayerDbModel.getId()`, `getName()` and `getPercentage()` resolve to the local variable, because a variable wins over a type when a simple name is ambiguous. So the code runs correctly, but a reader sees what looks like static calls on the class next to an instance creation of that same class. The object being filled is called `dMXMVideoDataInfo`. That name is unclear and says nothing about its role.

I plan to call the iterated database record `videoModel` and every newly built object `dbModel`. The name `dbModel` also appears in each of the three construction sites. They live in separate blocks, so using one name for all three causes no clash. I considered making the loop variable lowercase-class-style, like `hdmxPlayerDbModel`. That avoids the shadowing, but it is long and still reads almost like the type. I also considered pulling the three near-identical builders into a helper. That would change the method's structure, and the branches differ in small ways: some set percentage and id, and one copies id and percentage from the record. I want this step to stay a pure rename so its behaviour is easy to check, and I leave consolidation for a later change.

For edge cases, I have to keep every setter call and its argument exactly as it is. The first branch sets neither percentage nor id, and I must not add them. The null check on `getName()` before `equals` must stay, and so must the `break` after the first match. Each renamed reference in the matching block must point to the right object. Id, name and percentage come from the record, `videoModel`. Duration and path come from `mList_video_info.get(k)`. Mixing up `videoModel` and `dbModel` there would compile without error and quietly lose saved progress, so I will read that block carefully.

The all-videos list screen has the same pattern. There a local of type `HDMXPlayerDbModel` is itself named `HDMXPlayerDbModel`, in both the matched branch and the fallback branch. I will rename it to `dbModel` there too, so both screens read the same way. I will not touch the iteration variable `mlis` in that file. Nothing outside these method bodies refers to these locals, so no other code needs changing.

No behaviour changes, so a test should confirm that the output is unchanged. With an empty database list, each video should produce one entry with the video's name, path and duration. With a database record whose name equals a video path, the entry should carry that record's id and percentage, with video duration taken from the video. With no matching record, the entry should have percentage 0 and id 0. Checking these cases in both screens would catch any misdirected rename.